The sequences screen's effects, actions and dialog states use an older state-machine contract. Each effect emits one action at a time, and nothing carries a description. The core contract now expects batched actions and descriptions, and the dialog names don't match the new screen and dialog components. The sequences feature needs to move to the current contract so it compiles and the new screen can drive it.

Today OnConfirmDeleteSequenceClickEffect returns a Flow of single actions. It first emits UpdateDialogStateAction with SequencesDialogState.None, then calls the suspending onDeleteSequence with the id. The core Effect and Action contract now apparently wants execute to return a Flow of action lists and every implementation to provide getDescription. The dialog state for "no dialog" is now called Closed, which is also the default in SequencesUiState. So I need to wrap the reset in listOf, switch None to Closed, and add getDescription returning Unit. That matches the sibling effects and actions.

The ordering has to stay the same. The dialog reset must still be emitted before onDeleteSequence runs, so a slow or failing delete never leaves the dialog open. Cancelling collection should still be able to cancel the delete. A test should collect the flow and check two things: the first emission is exactly one UpdateDialogStateAction(Closed), and it arrives before the delete lambda is called with sequenceId.